The hard-coded American fallback voice name is public inside the voice-defaults group, so any code can read the raw name and skip the voice the user actually chose. The fallback should stay private. Callers should only ask for the voice in force, meaning the stored choice or the American default, and that value should not change.

Right now `voiceName()` reads `KEY_BOT_VOICE` from prefs and falls back to `Defaults.VOICE_NAME`, a public constant holding "en-US-language". `Defaults.defaultVoiceName()` then calls back into `voiceName()`. So the nested object both supplies the fallback and depends on the outer lookup. Because the constant is public, anyone can reference the raw string. That is misleading next to a function whose doc says it returns the stored voice or else the American accent.

I'll move the string into `PushTokenHandler` as a private constant, with the same value, and have `voiceName()` use it. Making it private while leaving it inside `Defaults` wouldn't work, because in Kotlin the outer object can't see a nested object's private members. `Defaults.defaultVoiceName()` stays as the public entry point. Any other code that reads `Defaults.VOICE_NAME` probably needs to switch to `voiceName()` or `defaultVoiceName()`, and I still need to check for such uses. A test should pin three things. With no stored voice, `voiceName()` returns "en-US-language". After `saveBotVoice`, it returns the saved name. `defaultVoiceName()` always matches `voiceName()`.